The request view model base class that drives load and refresh for network screens is written against an RxJava stream type and disposable whose names are unclear (`e.a.k_2`, `e.a.b.Disposable`). It chains calls that are all named `.a(...)`. It is hard to read, hard to review, and does not match the standard RxJava API that the rest of the TV code is moving to. Subclasses and callers should work with plain RxJava `Observable` and `Disposable`, with readable operator names and unchanged behaviour.

Today the base class imports a stream type `k_2` and a `Disposable` from the `e.a` packages. `request(param, response)` returns `k_2<ResponseType>`. Both the load path and the refresh path then call `.a(RetrofitServiceFactory.scheduler())` followed by `.a(success, error)`. The same name stands for switching the observing scheduler and for subscribing, so a reader has to guess which is which. I read these as `observeOn` and `subscribe`, because the first call takes a scheduler and the second takes two callbacks and returns the disposable stored in `loadDisposable` or `refreshDisposable`.

I am switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The abstract `request` will return `Observable<ResponseType>`, and the two chains will use `observeOn` and `subscribe`. I am not adding a type alias here. Some other files keep `k_2` through `import io.reactivex.Observable as k_2` to limit churn. This class is the contract that subclasses implement, though, so the real name should appear in its public signature. The logic stays as it is. A pending load is still disposed before a new one starts, so only the newest load reaches `onLoadSuccess`. Refresh still returns early while `refreshDisposable` is non-null, and still sets `refreshingLiveData` to true.

Every subclass that overrides `request` has to change its return type. The shared compose request helper and the repositories need the same move, though only in the repositories does `.a(schedulers())` become `compose`. Any remaining `e.a.k_2` users probably need a look so the types line up. A test should check three things. A second load disposes the first and only the latest result is delivered. A refresh is ignored while one is in flight. Errors reach `onLoadError` and `onRefreshError`.